Activities that show the bottom banner ad depend on two helpers with unclear names, s0_2.d and r0_2.e, imported from the androidx.fragment.app package even though they are app code. The banner setup should read clearly and live in the app's own package, with the same behaviour as today.

In Vi_Eng, as in several other activities, the banner code sets the ad unit id and then calls s0_2.d(adContainer, adView) to attach the AdView to its container and get an AdRequest.Builder. It then calls r0_2.e(display) to get DisplayMetrics, which are used for the width-in-dp calculation that sizes the adaptive banner. The names say nothing about what the helpers do. Sitting under androidx.fragment.app also makes them look like library code, which they are probably not. I will not rename in place inside that package. I will point every caller at one helper, BannerHelper in a util package, with the methods attach and displayMetrics.

The call order must not change. The unit id is set before loadAd, and the size is set once before loadAd, as the comments in Vi_Eng require. The helper bodies need to keep the old behaviour exactly. Every activity that imports r0_2 or s0_2 has to switch at the same time. I still need to check whether the old classes can then be deleted. A test should confirm that attach puts the AdView inside the container and that displayMetrics returns the display's real width and density.